On the release screen, the verification hint does nothing useful today. A member who has filled in a listing cannot get to verification from there, and cannot then finish the release. Tapping the hint should open the verification screen. When the member comes back verified, the listing they already filled in should be released without retyping it.

The release form probably checks verification before it posts to goods/release, and stops at a hint when the member is not verified. The hint view, R.id.verify, either does not react or does not carry the member anywhere that leads back to the form. I want a tap on it to start VerifyActivity for a result. When the result comes back OK, the form should run the same release path the publish button uses, so the title, number, category and address typed earlier are posted. A plain startActivity is not enough here: the form would never learn the member had come back. Repeating the release from a resume callback would also fire on unrelated returns. Because the form lives in a fragment under MainActivity, the fragment has to start VerifyActivity through its own startActivityForResult, so the activity passes the result back to it. This wiring still needs a check.

The edge cases matter. A cancelled result should not post anything. A member who is still unverified after returning should see the hint again, not get a release. The test fills the form, taps the hint and asserts that the next started activity is VerifyActivity. It then marks the member verified with setVerifyStatus(2) and setIsExpen(1), and hands RESULT_OK to MainActivity. Last, it waits for the "发布成功" toast and checks that the goods/release request carries the title "废钢".